Several names in the decoding code mislead anyone reading it. The request key documented as "the largest size a decoded image may have" is called SCALE, although it is a size cap and not a scale. The decoder factory's entry point is called decode even though it only builds a decoder. The scale helper is named getScaleSize but returns a factor. The wanted outcome is names that say what each thing does, with decoding behaviour left unchanged.

Today a request can pass DefaultRequestKeys.SCALE, which HeaderDecodedListener reads into a local named defaultSize and hands to SharedUtils.computeTargetSize as the max bound. SourceDecoderFactory.decode returns a SourceDecoder, or null, without decoding anything itself. SharedUtils.getScaleSize returns a double ratio and not a size. RequestConfig.getConfig returns a Bitmap.Config. None of this is wrong in behaviour, but the names point readers the wrong way, especially the cap-versus-scale mix-up next to options.scale. Adding aliases and keeping the old names would leave the confusion in place, so I am renaming outright. That gives MAX_SIZE, create, getScaleFactor and getBitmapConfig, plus local names such as maxSize in the listener and requestSource in the factory. While in the factory I also swap the literal 29 for Build.VERSION_CODES.Q. In the listener I pass the colorSpace local that was already fetched instead of reading it again.

Every caller has to follow. That includes the DecoderFactory interface method, other implementations of it and any other users of the old key, which I still need to check across the project. In SourceDecoderTest, the helper now calls create, and the max-size case passes MAX_SIZE with ScaleSize(8, 8). That case should still expect "8x4 downscaled", and the other expected strings should stay as they are. That pins down that the renames left the outputs unchanged.